The app-picker screen and its sibling settings screens are hard to read and maintain. The activity extends a base class with an unclear short name. It sets up its toolbar through one-letter calls such as `Q(...)`, `H().n(...)` and `H().s(...)`. Colours and drawables come through a helper with an equally unclear name. The preference and rule methods it relies on have vague names too.

Anyone touching these screens has to guess what each call does. The wanted outcome is that the screen reads as ordinary AndroidX code with descriptive names. Its behaviour must stay the same: the same titles, colours, divider, calendar-mode notice, and the same rule type and defaults for a picked app.

Right now `AddAppActivity` extends `c_2` and sets up its toolbar in `onCreate` in three opaque steps. `Q(toolbar)` installs it, `H().n(true)` turns on the up arrow, and `H().s(...)` sets the title to `title_select_app`. In calendar mode (`pickMode == 12`) the title changes again to `app_calendar_pick`. The toolbar colour comes from `g0.a_2.getColor` and is applied to both the status bar and the toolbar. The divider drawable comes from `g0.a_2.getDrawable`. `buildModel` asks `UserPreferences.getApp` whether a rule is already stored, picks `NotificationRule` or `SimpleNotification` on that basis, and then calls `initDefaults`. None of these names say what they do, so reading the screen means looking up every call.

The fix is to use the standard names. The activity will extend `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Resource lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The preference lookup becomes `getAppRule` and the defaults call becomes `applyAppDefaults`, and the doc comment on `buildModel` has to name the new method. I could keep `c_2` and add descriptive wrapper methods on it, but that leaves two layers to understand. Going straight to the AndroidX API also matches what `ReplaceTextActivity`, `MIUIHelpActivity`, `CustomNotificationActivity` and `AppSettingsActivity` are moving to, so the screens read the same way. I still need to confirm that `c_2` adds nothing beyond what `AppCompatActivity` gives, because any extra behaviour it carries would be lost silently.

There is one edge case. `getSupportActionBar()` can return null if no toolbar has been installed. Here `setSupportActionBar` runs first, and the calendar-mode title is set later in the same `onCreate`, so both title calls come after setup. The divider is still added only when the drawable lookup returns non-null, so a missing drawable still adds no divider. The branch in `buildModel` is unchanged. A null lookup result still produces a `NotificationRule`, a stored rule still produces a `SimpleNotification`, and the defaults are applied after the type is chosen.

The renamed methods on `UserPreferences` and `NotificationRule` have other callers. The `getHighLevel` → `getWordReplacements` and `encodeCustomVibration` → `toAppExtra` renames in the other screens are part of the same effort. I probably need a project-wide search so that no call to `getApp` or `initDefaults` is left behind. If a subclass such as `SimpleNotification` overrides `initDefaults`, the override has to be renamed too, or it will silently stop overriding.

A test should check that the behaviour matches today's. The activity should start with the `title_select_app` title and the up arrow shown. With `pickMode` 12 it should switch to `app_calendar_pick` and show the notice. The toolbar and status bar should get the `toolbarTab` colour. `buildModel` should return a `NotificationRule` when no rule is stored and a `SimpleNotification` when one exists, with defaults applied in both cases.